In the template form, the title-bar submit button opens a confirmation dialog. Cancelling that dialog leaves the form one page behind where the user actually is. Paging up and then next again then lands on the wrong question. Cancelling should leave the user exactly where they were.

In TemplateFormActivity, the negative button of the submit dialog always runs currentIndex--. The comment says this undoes the increment that next() makes after the last answer. The same dialog also opens from the title bar's rightLayout button, which passes no answer and made no increment. Cancelling from there therefore leaves currentIndex one page behind the visible page, so later up/next navigation goes wrong. My fix is to decrement only when content is non-empty, using ValueUtil.isEmpty. I prefer that to adding a separate flag, because content already tells the two entry points apart.

In TemplateFlowTest, the flow already cancels once after answering the last question. The test should then open the dialog from rightLayout and cancel it. After that it taps tvUp on page 3 and tvNext on page 2, and asserts getCurrentItem() is 3. Finally it submits through the title button as before, so the success path is still covered.